The model classes in the people_pa v2 package, including UploadExternalContactsRequestTargetInfo, are built on an unclear base type, GenericModel. Because of that they do not behave like ordinary Google API client JSON models, and each class carries boilerplate bridging overrides. They should be standard GenericJson models, so that callers can use the usual set and clone methods with covariant return types and the library's JSON handling works on them directly.

Today UploadExternalContactsRequestTargetInfo extends GenericModel and carries two layers of overrides. The final cloneData and clone both delegate to copy, and set delegates to setField. The covariant setField and copy then cast the superclass results to the concrete type. That indirection exists only to adapt GenericModel's method names to what the JSON client expects. Rebasing on com.google.api.client.json.GenericJson removes the need for it, because GenericJson already defines set(String, Object) and clone() and lets subclasses override them covariantly.

So I switch the import and the superclass, drop the three bridging overrides, and rename the remaining covariant overrides to set and clone, each casting super.set and super.clone. I keep the @Key fields and the accessors as they are. The Boolean mayCreateEntity keeps its true, false or null semantics. The same change applies to the sibling models, such as Attribute, UserDefined, WebsiteRelationshipInfo and AggregationData. Some of those use cloneModel and others use copy, and both end up as clone. Any callers of setField, copy or cloneModel probably need to be updated, which still needs a look. A test should check that set returns the same typed instance, that clone returns a distinct UploadExternalContactsRequestTargetInfo with equal field values, and that an unset mayCreateEntity stays null after cloning.